Every screen that uses the common header copies the same code: it sets the title text, then wires the back icon to close the screen. That includes the remark list. The copies can drift apart and every new screen has to repeat them. Header setup should be written once and shared, with behaviour unchanged.

Right now RemarkActivity reads the ResourceDetail from the intent extra "resource_detail". It casts common_header_title_tv to TextView and sets mDetail.appName on it. Then it attaches an anonymous View.OnClickListener to common_header_back_iv that calls finish(). ResourceDetailActivity, PostCommentActivity, InstallMustActivity, ManageActivity and ActivityDetailActivity each carry the same block. All of them extend BaseActivity, so a protected helper there that takes a CharSequence title is the natural shared home. I prefer that over a separate header view class: it needs no layout changes, and every header already uses the same two ids.

In this file the block becomes one call with mDetail.appName. It must stay after setContentView, or findViewById returns null. The View and TextView imports are then unused here and should go. Callers that set the title from a string resource will need getString, because the helper takes text, not a resource id. ResourceDetailActivity probably calls the helper with an empty title first, then again once the detail loads, so its back listener gets set twice. That is harmless. A test should check that the remark screen shows the app name as its title and that tapping back finishes it.